The Alexa app helper's installation check also opens the app when its second argument is true, but its name suggests a pure check. Call sites in the Alexa options and privacy screens read confusingly. The helper should be named for what it does, with no behaviour change.

In the options fragment and in AlexaPrivacyFragment, isAlexaAppInstalled(getActivity(), false) decides which learn-more text to build. The link's onLinkClick checks it again the same way. If that passes, it calls isAlexaAppInstalled(getActivity(), true), which is evidently meant to open the Alexa app; otherwise it calls downloadAlexaApp. A call to an "is installed" method whose result is thrown away, just to launch an app, hides the real intent. I am renaming the helper to launchAlexaApp and keeping its signature and boolean return. That way each caller changes only the name, and the text choice and the tap-time recheck keep their current logic.

Splitting the helper into a separate check method and a launch method would read better, but it touches more code. I am keeping this to a rename. The helper's own declaration has to change along with every caller. Both fragments are updated here, and any other callers elsewhere in the project still need a look. A test should confirm that the installed and not-installed text branches are unchanged, and that a tap opens the app when it is present and falls back to the download path when it is missing.